The phone input widget gives a screen no way to react when the user presses the keyboard's Done key. It also offers no simple way to read what the user has typed. Screens that embed it, such as a sign-in style form, need both. They should be able to submit or advance when the user finishes entering a number, and to read the current phone text without reaching into the view's binding.

PhoneFormView currently wires its edit text for focus changes and text changes. The text changes feed validateListener, which receives a Boolean and a String. Nothing listens for editor actions, so pressing Done on the soft keyboard does nothing the host screen can observe. The only outside hook is setValidateListener, and the text itself is reachable only through binding.editText.

I'll add an optional onDone callback, set through a setOnDone method that returns the view so it chains like setValidateListener. An editor action listener on editText calls it when actionId equals EditorInfo.IME_ACTION_DONE. I'll return false from that listener so the default IME behaviour, such as closing the keyboard, still happens. Other action ids pass through and are also unhandled. Passing null clears the callback.

A read-only text property returns editText.text.toString(). That is simpler than making callers rely on the last value seen by the validate listener, which only fires on changes. Done is only delivered if the field's imeOptions produce that action, and I should check the layout for that. Other form views are gaining related helpers in the same change.

Tests should pin down three things: Done invokes the callback once, other actions do not, and text reflects what was typed.